OrderManager carries small bits of needless code. A local is read from the parsed JSON only to be copied into MyId. A signature is held in a local only to be returned on the next line. I want this tidied with no change in behaviour, so the order and signing paths are easier to read and maintain.

In OrderManager, the block that handles a successful response (a "result" of "0") reads "notifyId" into a local and then assigns it to MyId. The signature builder calls getVivoSign with the params map and the app secret, stores the result in sign, and returns sign. Neither local does anything beyond passing the value on. I'll assign the conditional expression straight to MyId, keeping the null fallback when "notifyId" is absent, and return the getVivoSign call directly. The JSON checks, the catch of JSONException and the params put into the map stay exactly as they are.

This belongs to a wider cleanup. In UCPay, redundant final copies of strId and orderId and an unused merchantName go away. In SDKManager, an unused ad_name and its ViewUtils import go away. In UnityPlayerActivity, a null sdkParams local goes away. Nothing here changes behaviour, so a test should confirm that MyId still gets the notifyId, or null, and that the returned signature matches what it was before.